The ranking fragment and several other list screens still use the old pull-to-refresh package and call the refresh layout through short, unclear method names. The project is moving to the current SmartRefreshLayout package, and the MVP base classes and the ranking-sign view contract are being brought in line at the same time, so these screens stop compiling. Each screen should work with the current library and the updated base classes. Behaviour must not change: pull-to-refresh, load-more, the no-more-data footer, the first-page reset and the loading dialog should all work as they do today.

Today this fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through single-letter calls whose names are unclear. In the view setup it calls J(true), d(true), M(this) and L(this). When a request finishes it calls t() and y(). When a later page fails, the else branch after the loadType == 100 check calls x(). Before the first page is fetched again it calls K(false). Reading the code means guessing what each letter does, and none of it will compile against the newer package.

The need is the library move, plus two interfaces the fragment implements. The presenter factory override is named createPresenter3 here. The activity variants use createPresenter2. That suggests the base classes are settling on a single createPresenter hook, so this override has to follow or it stops overriding anything. In the same way, the callback onCustomizedLoaded probably has to match a renamed method in the ranking-sign view interface, showCustomized. I still need to check the interface and confirm that RealRankingImpl calls the new name, or the loading dialog never gets dismissed on that path.

I'm swapping each call for the library's named method rather than keeping the letters behind a small wrapper. A wrapper would only hide the same unclear calls, and the named API is what the sibling screens (brand show, wish, show list, graffiti) are moving to in the same pass. The mapping follows from where each call sits. The setup calls become setEnableRefresh(true), setEnableLoadMore(true), setOnRefreshListener(this) and setOnLoadMoreListener(this). The pair at the end of a request becomes finishRefresh() and finishLoadMore(). The failure call on later pages becomes finishLoadMoreWithNoMoreData(). The reset before page 1 becomes setNoMoreData(false). The control flow around these calls stays as it is. That includes the null check on refresh in the finish method, which guards against a network callback that arrives after the view binding is cleared, and the branch that shows the load error only when loadType is 100.

A few edge cases carry over and need to keep working. If the fragment has no arguments, loadFirstPage still sends no request, so the spinner just stays in its loading state. After a later page fails and the footer says there is no more data, a pull-to-refresh has to clear that flag before page 1 is requested again. Otherwise load-more stays blocked. The comment in openSignPage lists the callbacks that dismiss the dialog, so it should name showCustomized instead of the old name.

Beyond this file, every screen that imports the old package needs the same treatment. That means the activities on createPresenter2 and the fragments on createPresenter3. The build dependency for the refresh library probably also has to change, along with any XML layouts that reference the old fully qualified view class. I need to search the whole project for com.scwang.smartrefresh so none are missed.

A test should check four things. Opening the ranking list with arguments shows the loading state and then the first page. Pulling down fires the refresh listener and ends the spinner. Scrolling to the end fires load-more. A failed later page shows the no-more-data footer rather than the error view. It should also check that a refresh after that footer appears allows load-more again. Finally, opening the sign page should show the dialog and dismiss it through showCustomized.